A drum pad keeps its image resource IDs in two pairs of fields, normalResId/pressedResId and normalState/pressedState, that can drift apart. Image selection reads the state pair. The pad should show whatever images its resource IDs name, so it needs a single source of truth.

Right now CNX_Drum checks pressedResId == -1 to decide whether a pressed image exists. Yet imageFor and pickImage return normalState or pressedState. If a caller sets the resource IDs but not the matching state fields, or sets them to different values, the pad shows the wrong image or 0, even though the -1 check passed. The duplicate pair is redundant. I drop normalState and pressedState and return normalResId and pressedResId directly. Keeping the state fields and syncing them in setters would preserve two copies of the same value for no gain.

The lower-40% rule stays as it is (y - top > height * 0.6), and so do the lastState updates. The -1 sentinel still falls back to the normal image. Every other file that assigns normalState or pressedState probably has to switch to the resId fields, so I need to search the project for those references. A test should confirm that pickImage returns pressedResId below the threshold and normalResId above it. It should also confirm that pickImage returns normalResId when pressedResId is -1, and that imageFor(0) and imageFor(1) map to the two IDs.